The login prompt in NewsMyVideoFragment starts LoginActivity with a bare request code of 245. The code's meaning is hidden, and it can drift from what the hosting activity checks in onActivityResult. The fragment should use the shared, named login request code so the meaning is explicit and stays consistent.

When there is no logged-in user, the fragment calls getActivity().startActivityForResult with LoginActivity and the literal 245, then shows the user_no_login toast. The comment notes that the result is delivered to the activity's onActivityResult, not the fragment's. So the number only works if it matches whatever the activity compares against, and nothing in the fragment ties the two together. I'll reference BaseActivity.LOGIN_CODE from com.ixsatro.common.activity, which needs a new import, and reword the comment to name the constant. I'm not adding a local constant in the fragment, because WanbaNewsCenterFragment has the same pattern and is getting the same treatment. A single shared definition keeps the callers aligned.

I still need to check that LOGIN_CODE really equals 245. If it does, behaviour is unchanged, and that value is what a check should pin down. I should also look at whether any activity's onActivityResult still compares against a literal 245 and would be better switched to the constant.